Signature image files are currently named only after the order id, so signatures captured for the same order id on different devices, by different sellers, or at different times collide or overwrite one another once collected together. Each saved signature needs a name that stays unique beyond a single device.

Right now the save handler on btnGrabarFirma builds nombre_firma as "firma_" plus id_pedido and writes into a "firmas" folder under the public Pictures directory. The order id is probably only unique per device or per seller. So when signatures from several sellers are gathered, or one order is signed again, the names clash. I will add the seller (Tools.usuario) and a timestamp from SimpleDateFormat with "yyyyMMddHHmmss". I considered a random UUID, but these three parts keep the name readable and still traceable to a seller, an order and a moment.

Edge cases: two saves within the same second for the same seller and order still collide, which is acceptable for a manual action. Tools.usuario could be null or contain characters not allowed in file names, so that still needs a look. The default-locale formatter might produce non-ASCII digits on some locales. Anything that later looks for "firma_" + id_pedido by its exact name also needs checking. A test should confirm the name contains the user, the order id and a 14-digit timestamp.